The find-video search watcher does not build against the Kotlin runtime the rest of the app uses. It imports `Intrinsics` and a string-matching helper from packages that do not resolve. It passes its null-check arguments in the wrong order. It also refers to visibility-helper members under names that no longer match the helper class. Neighbouring callbacks are moving to the standard Kotlin runtime classes, and this watcher needs to follow. The search should still filter videos by title without regard to case, keep every video for an empty query, and show or hide the native ad container as before.

Today `FindVideoSearchWatcher` filters the screen's videos by testing each `ModelVideo` title against the query with `StringMatcher.matches(title, query, true)`, imported from `text`. It guards the `native_ad_container` lookups with `Intrinsics.checkNotNullExpressionValue`, imported from `internal`, passing the expression string first and the view second. It also reads `ViewVisibilityUtils.handler` and calls `ViewVisibilityUtils.hide`. The neighbouring listeners and lambdas are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function0`/`Function1`, so this class is left pointing at types that do not fit.

The fix is to use the real runtime classes. `StringsKt.contains(title, query, true)` is the intended matcher, with the third argument meaning ignoreCase. An empty query is contained in every string, so the comment's promise that an empty query keeps every video still holds. `checkNotNullExpressionValue` in the Kotlin runtime takes the value first and the expression text second, so both calls have to be swapped. Keeping the old order would hand a non-null string in as the value and never check the view at all. On the helper side, the members I need are `handlerPrimary` and `hideGroup`. I should confirm they exist in `ViewVisibilityUtils` and that nothing else still calls the old names. `FindVideoScreen` is also renaming `videoAdapter` to `findVideosRvAdapter` and `videoList` to `videos`, so any field access elsewhere in this watcher probably needs a look too.

A test should pin down three things. Matching should ignore case, so "Cat" finds "my cat video". An empty query should return the full list. When the ad is not suppressed the container is made visible, and otherwise it goes through the hide path. The uninitialised-adapter branch should still throw rather than silently drop results.